The field in GameBoard that holds one CoordSet per goal pair is called rowGroups. It is indexed by column times nine plus row, and its own comment says the groups are per goal pair so that two pairs in one column stay apart. The name points the reader at rows and invites mistakes. Rename it so the name says what it holds.

GameBoard allocates 81 CoordSets into rowGroups. The goal-matching loop picks one with the index c * 9 + r, clears it, and fills it from pointPool. The comment above the allocation says there is one group per goal pair, addressed by column and row. So each slot belongs to a single goal position, not to a whole row. The name rowGroups contradicts that. Someone reading it could assume one group per row and index it by r alone, which would merge pairs that should stay separate. The neighbouring renames in Match and SceneNode have the same aim of making names match meaning.

I rename the field to goalGroups and leave behaviour alone. That means updating the declaration, the allocation loop and the lookup in the matching code. I also need to check for any other references in the file that the compiler will flag. I keep the size of 81 and the c * 9 + r index as they are. Because this is a pure rename, existing tests of goal activation should still pass unchanged. Any test I add should only confirm that two goal pairs in the same column produce separate groups.